Several Compose screens get their text styles from helpers imported out of Google's internal ML Kit packages, called as `i8_2.A` for bold and `q_2.q` for regular. That couples our UI to unstable third-party internals and makes the code hard to read. Screens should use the app's own theme text styles instead, with every title and body looking exactly as it does today.

Right now `Title` and `Subtitle` in the get-started screen build their styles through `i8_2.A(24, 0, 0L, 6)` and `q_2.q(14, 0, 0L, 6)`. These come from `com.google.android.gms.internal.mlkit_*`, which is a library's private API and could change shape or vanish with any dependency bump. I am replacing them with `boldTextStyle` and `regularTextStyle` from `com.tormetor.android.stocks.ui.theme`. I keep the exact same arguments, including the trailing `0, 0L, 6` defaults-style parameters, so the rendered size and weight stay the same. I'm not introducing new Material typography tokens, because that would risk visual drift across many screens.

The same swap has to happen everywhere these imports appear: the unpaid fees screen, the logbook export screen, the glossary composables, the top bar lambda, and the Java-facing `SavingsPlanStartScreenKt`. That last one has to call `TextStylesKt.regularTextStyle`/`boldTextStyle`. In it, only the `q_2` and `i8_2` imports go; the `g8_2` import stays. A quick screenshot comparison of one bold title and one regular body is enough to pin down that nothing shifted.